In the multiple-selection complex trigger, GPS tracker devices do not reliably get their geofence selection options or tracker state options. A device type written as "gpsTracker" or as "gpstracker" should both be recognised, independent of the device's locale, so tracker triggers can be configured.

In MultipleSelectionComplexTriggerViewModel, the two when branches for the tracker compare against "gpsTracker".lowercase(Locale.getDefault()). That value is computed at runtime and depends on the default locale. It only matches the all-lowercase "gpstracker". If the value being matched arrives in camel case as "gpsTracker", which is probably the case in some paths, it falls past both branches. The device then gets neither the geofence options built from getGeofenceDataQuery nor the ThingOptions.trackerStates() options.

I could lowercase the when subject instead. That would change how every other branch matches, and those branches may rely on their exact spelling. So I list both literal spellings, "gpsTracker" and "gpstracker", on each tracker branch. They become plain constants with no locale dependence, and the java.util.Locale import is no longer needed. A test should check that both spellings give the geofence selection options and the mapped tracker state options in both places, and that the other branches behave as before.